The passcode-entry presenter in the OTP package is named OtpPresenter2, which says nothing about its role and is easy to confuse with OtpPresenter. Rename it so it names its job, the verify screen, and update every flow that opens it.

ApplicationSubmitter's OTP callback builds an OtpPresenter2 in showOtpEntry. It passes the callback, app, the delivery options, resendHidden and OtpRequestType.APPLY, then shows it in the APPLY section. The class drives the code-entry screen and implements OtpVerifyView.OtpActionListener, but the "2" suffix only marks it as a second version and sits beside OtpPresenter. That makes it hard to tell which one handles verification. I'm renaming it OtpVerifyPresenter to match OtpVerifyView. It is a pure rename: constructors, arguments and navigation stay exactly as they are.

Every reference has to move together, or the build breaks. That covers ApplicationSubmitter, LoginController, BaseVerificationPresenter, DigitalCardPresenter, WalletPresenter, and the Kotlin callers FreezeCardListener, PrequalOfferResponseHandler and CardRegistrationFlow, plus the comment in OtpRequests.isRedirect. Other references, such as tests, resources or proguard rules, still need a search. There is no behavior to test beyond a clean compile. The existing OTP flow tests should pass unchanged.